When a book in the list has no cover URL, binding its row crashes with a null pointer exception. That aborts the row's setup and can leave a recycled row showing another book's cover. Books without a cover should bind normally and show no stale image.

In BookListAdapter the view holder's coverImage carries the last loaded URL as a tag under R.id.show_img. That tag lets a recycled row skip reloading when it gets the same cover. The check calls banner.getCover().equals(...) directly, so a banner whose cover is null throws. The existing comment even admits this. The exception stops the row from binding, and a recycled ImageView would still hold the previous book's bitmap.

I would rather not swap the operands or use an equals that tolerates null, because a null cover would then match a null tag and skip the load. Instead I make a null cover always take the loading branch. getBitmap then receives null, which probably clears the image, though I still need to confirm it handles null without failing. After that the tag is set to null. A test should bind a null-cover banner into a row that previously held a cover and check three things: nothing throws, the old image is cleared, and the tag becomes null. Matching non-null covers should still skip reloading.